The dashboard can't be customized end to end. There is no working path from the "Add Cards" row to a screen where the user shows, hides and reorders cards, and from there to saving that choice on the server. Users need to tap Add Cards, see their dashboard cards and weather among them, hide one (for example Contact Us), and save. The hidden card should then persist server-side after the visible editable ones. The cards the user can't change, security first and tasks last, must keep their places. Saving should close the edit screen.

The dashboard jobs test class resets the fake system before each test. It clears and refills tasks and clears hidden tiles and tile order, but it never touches the system's dashboard card settings. Now that the dashboard fetches card settings and an "Add Cards" row depends on them, state from one test could leak into the next. So the setup should also restore the dashboard cards from Customer.sample()'s first system. That gives every test the same starting list, with security first, tasks last and the user-editable cards in between.

The feature itself lives elsewhere. AddCardsDashboardCard shows the row only when the card settings response holds at least one card with isUserEditable. Tapping the row launches a fresh NewEditDashboardFragment. That fragment lists cards as movable list items, each with a title, drag handle, type icon and add/remove icon. Saving sends SetDashboardCardSettings with one "dcs" element per card, carrying its type, whether it is selected and whether it is user-editable, in display order. The test's job is to drive that flow from the outside and check what the stub server ends up storing.

The tricky part for the driver is the add/remove icon. It has no text, and every row uses the same R.id.add_remove_icon, so a plain tap-by-text won't work and neither will a global findViewById. I'll add a small private AppDriver extension, tapAddRemoveOf(title). It walks the activity's decor view, finds the TextView whose id is R.id.title and whose text matches, takes its parent as the row, clicks that row's add_remove_icon, and settles. This relies on the title being a direct child of the row's root LinearLayout, which the item binding suggests, though it still needs a look at the layout. If no row matches, the helper fails loudly with the title so the failure is easy to read.

The new test logs in and taps the string R.string.add_cards_title. It asserts the active content fragment is NewEditDashboardFragment. It checks that the "dashboard cards" header and the weather card title are on screen. Then it hides Contact Us and taps Save.

The test should pin down that SetDashboardCardSettings reached the server and that Contact Us is now unselected. It should check that the edit fragment is no longer active. It should also check that the stored order still starts with SECURITY and ends with TASKS, and that CONTACT_US now comes after WEATHER. That confirms hidden cards move below the visible editable ones while the locked cards stay where they are. I compare by index instead of checking an exact list so the test doesn't break when the sample gains cards.